The final ending dialog no longer builds against the current shared code. Its base dialog hooks, the action toolbar, the common button, the ending card composable and the watermark image saver have all changed their names, parameters or result types, and this screen still uses the old forms. Some of its calls also use short, unclear names where the readable lifecycle and LiveData calls are meant. The dialog should compile again and behave as before: toolbar back dismisses, report, share and download work, both bottom buttons act, and saving an image shows the right success or failure toast.

Right now FinalEndingDialog overrides observeUi and setupComposeUi from BaseFinalEndingDialog. In observeUi it collects viewModel.uiState inside lifecycleScope.b, and it wires up the report and message events. setupComposeUi builds a ComposeView with an ActionToolbar, the ChatFinalEnding list and two CommonButtons at the bottom. The base class and these components now use different names, so the overrides no longer match and the call sites pass parameters that no longer exist.

The overrides become initViewModel and createComposeView, so the base class calls them again. The odd call names are unclear: lifecycleScope.b is meant to start a coroutine and mutableReportDialogEvent.j / mutableMessageEvent.j are meant to post an Event2. I'll use lifecycleScope.launch and setValue, which say what is meant. Both callbacks run on the main thread from Compose click handlers, so setValue is right and postValue isn't needed.

The toolbar's arguments are now toolbarNavigation, isCenterTitle and onClickNavigation, and onClickNavigation still calls dismiss(). ChatFinalEnding's callbacks are renamed onPlayerReport, onShare and onDownload; their bodies stay as they are, with the analytics calls, the share URL built from endingShareKey, and the summary card image URL sent through the message event. CommonButton drops isPrimary and takes onClick, and the color to use is ColorPalette.foregroundColor in place of buttonContentColor. I'm keeping each button's role the same as before: the collection button keeps DetailDefaults.backgroundColor with foreground-colored text and border, and the restart button is filled with the foreground color. Now that isPrimary is gone, whatever primary styling the button gave needs a quick visual check. The colors are set explicitly, so that should mostly carry the look.

The bigger change in meaning is ImageProcessor.saveWithWaterMark. It used to emit a Boolean and now emits the saved image's Uri, or null on failure. I could map the flow back to a Boolean, but testing it != null at the one call site is simpler and keeps the Uri available if a later feature wants to open or share the saved file. The toast choice must stay the same: non-null shows common_toast_description_saved_image and null shows common_toast_title_failed_save. The comment above the observer has to say Uri and null, not Boolean. If the flow emits more than once, each emission still shows a toast, as before. I'm not changing the nested lifecycleScope.launch here because this change only brings the screen in line with the new APIs.

Other call sites move with the same renames. The ending card composables need ChatEndingStatProgress called with percentage and current, and formatNumberWithPattern with number and stringRes. The sample list there needs an explicit EndingCard type so the mixed card subtypes infer properly. I should search for any other overrides of the old base hooks or uses of the old toolbar and button parameters, since anything missed will just fail to compile.

A test should check that a non-null Uri from the saver shows the saved-image toast and a null one shows the failure toast. It should also check that the download callback puts the summary card's imageUrl on messageEvent, and that the report callback sets a ReportParams event only when userHasEndingId is present. A UI check that back dismisses the dialog and that both bottom buttons call their lambdas would catch a callback wired to the wrong name.